The infaq campaign detail screen subscribes to the campaign list every time it loads, which happens on create and again on every resume, and it never unsubscribes. Returning to the screen stacks up extra subscriptions, and after the screen closes they keep firing and redrawing views that are gone. A campaign saved without a target amount crashes the screen when the progress is computed. Large collected totals are cut down to an int before formatting, so they can show wrong amounts. The screen should keep one live subscription only while it is open, show 0 progress when there is no target, and show the full collected amount.

Right now `loadData` attaches a fresh anonymous `ValueEventListener` to `infaq_new/list_infaq` and discards the handle. The comment and the lifecycle show it runs from onCreate and again from each onResume. Each listener rebuilds the adapter, fragments and tab views on every data change, so a user who backgrounds the app a few times ends up with several listeners doing the same work, and all of them survive past destruction. I'll keep the handle returned by `addValueEventListener` in a field. At the start of each load I'll remove the previous listener, so only one stays live. In `onDestroy` I'll remove it from the same reference. Firebase matches listeners by instance, so building the reference again from the same path is fine. I'm removing in onDestroy rather than onPause because the screen is meant to keep updating and reloads on resume anyway. The fragments and the sibling activities get the same treatment in their own lifecycle callbacks.

The progress is computed as `finalTotalDana*100 / model.getTargetDana()` in long arithmetic. A target of 0 makes that throw an ArithmeticException inside the callback, so I'll guard it and show 0 in that case. The existing multiply-before-divide order stays, because dividing first would truncate to 0.

`totalDana` is a long, but it is cast to int before `Config.formatRupiah`, which can overflow once the sum passes the int range. I'll drop the cast. That probably depends on `formatRupiah` taking a long, which still needs confirming in Config. A test should check that resuming several times leaves exactly one listener. After finish, a data change should reach no callback. A zero-target campaign should show 0 progress without crashing, and a total above the int maximum should format correctly.